The membership purchase dialog misbehaves in several ways. If the server rejects a payment submission without a remark, nothing tells the user and the flow carries on as if it had succeeded. If there are no default packages, opening the dialog crashes. A coupon never preselects its package, and the "year" auto-selection can override a package the coupon should select. After coupons run out, the old ticket count text can linger. The dialog should report every failed submission, survive an empty package list, preselect the package a coupon applies to, and clear stale coupon text.

Right now, after a submission comes back with `resultPayment.isStatus` false, the code only returns when `remark` is non-empty, and then it shows the remark as a toast. When the remark is empty, it drops through into the code that starts the Alipay or WeChat payment, which should never happen for a rejected order. I'm splitting the check: any false status returns, with the remark toast when there is one, and otherwise the same "提交失败，请稍后重试" tip dialog already used just above for a null result. Reusing that dialog keeps the messages consistent.

In the package setup, `packageList` is filled from `defaultPackages` and then `packageList!![0]` is used right away, so an empty list throws. I'll return early after `adapter?.notifyDataSetChanged()` so the list still redraws empty. The coupon match tests `couponPackageTypes` against `money.toString()`. The name says those entries are package types, so comparing against a price can only match by accident. It should use `type.toString()`. After that, the block that auto-selects the package whose sms_remark contains "年" runs whenever `isAutoSelect` is on, and it can move the check away from the coupon's package. I'll let it run only when `couponPackageTypes` is null or doesn't contain `mCouponPackagetype`. What `mCouponPackagetype` holds is unclear from this function, and I still need to check where it is set. My guess is that it is the coupon's own package type, and the intent is "don't override a matching coupon." I also have to confirm that `type` is the field whose string form lines up with the entries in `couponPackageTypes`.

In the coupon request callback, the no-coupon branch hides `ticket_count` but leaves `ticketCountText` set. Any later code that reads it would show a stale count, so I'll reset it to an empty string.

Tests should pin down a few cases. A false status with an empty remark shows the tip and starts no payment. An empty package list doesn't crash. A coupon whose type matches a package selects that package, and the year rule doesn't take the selection away. A reply with no coupons clears the text.